Several fragments register their fragment-result listeners through a helper on a screen class, CompanyDataScreen, that has nothing to do with them. Across fragments it appears under two names, setResultListener and setFragmentResultListener. AddPaymentFormFragment also builds its navigation arguments through a helper whose name, FragmentOwnerProvider, suggests it supplies an owner, not arguments. Result registration should go through the standard AndroidX fragment API, and argument lazies should use the arguments supplier, so each dependency is clear. Request keys and behavior stay unchanged.

Today AddPaymentFormFragment's onViewCreated calls CompanyDataScreen.setResultListener with the key "ResultPaymentFormFragmentRequestKey" and an AddPaymentFormResultListener. This makes the fragment depend on an unrelated screen class just to reach what is probably a thin wrapper around the AndroidX call. The NavArgsLazy for AddPaymentFormFragmentArgs gets its bundle source from FragmentOwnerProvider(this, 15). The type FragmentArgumentsSupplier already exists and is used by other fragments, such as VehicleRegisterFragment, so I can switch to FragmentArgumentsSupplier(this, 15) here. I keep the same discriminator, 15, and CardFragment keeps 16. I still need to confirm that index 15 in FragmentArgumentsSupplier returns this fragment's arguments bundle. The cast in onCreate relies on getValue yielding AddPaymentFormFragmentArgs.

I will call androidx.fragment.app.FragmentKt.setFragmentResultListener directly rather than add another local wrapper. That is the library entry point, and the sibling fragments are moving to it in the same sweep. The request key string must stay exactly the same, or results stop arriving. Registration stays after super.onViewCreated. The listener object must still fit the function type FragmentKt expects, so I need to check that AddPaymentFormResultListener implements Function2 of String and Bundle. Once every caller is migrated, the helper on CompanyDataScreen may be unused, and that is worth a look. A test should post a result under the key and check that the listener runs once the view exists. It should also check that the nav args still resolve.